After a batch conversion in the multi-file PelroLin screen finishes, the progress dialog closes and the user is left on the same screen. Nothing tells them which audio files were produced or where they are. The converted files should open in the shared multi-item result list so the user can see and use them right away. Cancelled or failed items should not appear there.

Right now MultiPelroLinActivity builds a TaskProgressDialog and calls converter.convert inside lifecycleScope.launch. The progress callback updates the desc and progress, and the dialog is dismissed afterwards. The return value of convert is thrown away, so the screen never learns which outputs were written. I need to keep that return value. Each result carries a resultUri, which is probably null when the item was cancelled or failed.

For each non-null Uri I read metadata with MediaInfoReader.readMediaInfo and wrap it in a MediaStoreItem. I use mapNotNullTo into an ArrayList because the launch extra is probably a parcelable array list. If the metadata read returns null, that item is also dropped. If nothing survives, for example after a full cancel, I skip launching the result screen rather than opening an empty list. I reuse MultiMediaResultActivity.launch instead of writing a new screen. The test should change from polling for the saved file to polling for the next started activity. It should assert that the intent targets MultiMediaResultActivity and that EXTRA_ITEMS has two items, and it should still probe that the saved outputs are mp3.